Three things go wrong with page content handling. Scaling a page to fit fails when the page takes its MediaBox from the page tree instead of its own dictionary. Appending content to a page with a single content stream wraps that stream incorrectly. The page content digest only covers the first content stream and fails on pages with no content. All three need to behave correctly.

When `fitToPage` is true, `setPageRectangle` is not called, so `getPageRectangle()` reads only the page's own entry. For a page whose MediaBox is inherited from an ancestor, `rect` is null and the `rect.getAt(...)` calls throw. I will fall back to `PageTree.resolveInherited` on the page dictionary with the key "MediaBox". I prefer this to always calling `setPageRectangle`, which would overwrite the page's geometry. In the append path, a single existing content stream is wrapped into a new `CosArray`. Today the wrapper gets `contentKey`, which is probably the resolved stream object rather than the entry actually stored in the dictionary. I will add `dict.get("Contents")` instead, which is probably the original indirect reference, so the array points to the existing stream rather than embedding a copy.

The digest currently hashes only `content[0]`. Pages with several streams therefore collide, and a page with no streams fails on the index. I will call `update` on each part in order and then `digest()`. A page with no content then yields the MD5 of empty input, and the comment needs to say so. The output format stays 32 uppercase, zero-padded hex digits. Tests should cover three things. First, fit-to-page on a page with an inherited MediaBox. Second, appending to a single-stream page and checking that the array's first element is the original entry. Third, digests for multi-stream pages, for stream order, and for a page with no content.